Adding a book fails or loses data when the system locale uses a comma as its decimal separator, for example Spanish. The series number comes out wrong, and an ID typed without a value, like "oclc" in "isbn: 978, oclc", breaks the save. The wanted outcome is that saving works the same under any locale. A bare ID should be kept with an empty value, and the gallery should show the series number as "#2.5".

MatchController.setSeriesNumber formats the value with String.format("%.2f"). That uses the default locale, so under es-ES, 2.5 becomes "2,50". If getSeriesNumber reads this text back, it probably expects a dot, so the number is lost or the parse fails. GalleryItemController uses DecimalFormat("#.#") with default symbols, so the label would read "#2,5". I'll pin both to Locale.ROOT so the text is always dot-separated. I prefer that to making the parser accept either separator, because the field's text is what gets read back, and a fixed format keeps the round trip simple. In getIDs, a pair with no ": " leaves split with one element, and kv[1] throws ArrayIndexOutOfBoundsException. I'll store an empty value in that case instead.

While in GalleryItemController, I'll also close the cover's FileInputStream with try-with-resources. A failure while closing only needs to be caught, since the image is already read.

The test sets the default locale to es-ES and restores it in a finally block. It adds a book with series number 2.5 and IDs "isbn: 978, oclc". It then asserts that the IDs map is {isbn=978, oclc=""} and that the first gallery entry shows "#2.5".